The analytics client's setup check for network access spells the INTERNET permission as a hand-typed string literal. A typo there would go unnoticed at compile time. The check should name the permission in a way the compiler verifies. Behaviour stays the same: setup still fails without the permission.

In AnalyticsClient's initializer, while analytics is still uninitialized, the code calls context.checkCallingOrSelfPermission with the literal "android.permission.INTERNET". If the result is not PackageManager.PERMISSION_GRANTED, it throws IllegalArgumentException with "INTERNET permission is required." The comment says this check runs before any shared state is registered, and that ordering must not change. The only weakness is the raw string: a misspelling would compile fine and make the check always fail, or check the wrong thing.

I'll use the platform constant Manifest.permission.INTERNET, which holds the same value, and import android.Manifest next to the existing android imports. I'm not adding a wrapper or a local constant because the framework already provides one. The exception type and message stay the same. A test should confirm that a context denying INTERNET still gets the same exception before any singleton is set up, and that a context granting it gets past this check.